In SoundUtil, the static boolean that gates playback is named `flag`, which says nothing about what it tracks. Anyone reading the play methods has to find the SoundPool load listener to learn that it means "a sound has finished loading." Rename it so its meaning is clear at every use. Behavior must stay exactly the same.

SoundUtil holds a static SoundPool along with sound IDs for chat, system and red-packet alerts. A private static boolean named `flag` starts as false. The load-complete listener sets it to true, and every play method, including playSchatSound and playRedpacketSound, checks `soundPool != null && flag` before it reads the volume and plays. The comments near the listener and the first play method already explain that this boolean means a load has completed. The name itself doesn't say so, and that is the only problem here. I'm renaming it to `loaded` so the guard reads as what it checks and the explanation no longer depends on comments.

The field is private, so the rename stays inside this class. I'll update the declaration, the assignment in the listener, and each play-method guard, and I'll search the file to make sure no reference to `flag` is left. Semantics don't change. The listener still sets it true on any completion callback and ignores `status`, and the field is still not volatile. I'm leaving both as they are because this is a naming change only. There's no new behavior to test. A compile and a quick check that sounds still play after loading cover it.